The alternative-on-website deep link fills its from and to bus stops through explicit Java-style getter calls, getLegBoard() and getLegAlight(), on itinerary legs. The code should use Kotlin property syntax so it stays idiomatic and keeps building as the leg model changes.

In ShowAlternativeOnWebsiteDisplayer, toBusStop is taken from the alight stop's stopLabel on the final leg of the last itinerary. fromBusStop is taken from the board stop of the first leg of the first itinerary. Both go through getLegAlight() and getLegBoard() calls. Other files in this change are moving to matching Kotlin-facing APIs: synthetic view ids, a top-level color helper, and an imported Facility. So I switch these two reads to the legAlight and legBoard property accessors. That change is purely syntactic when the leg type exposes them as properties, and it probably also works if the leg model is now Kotlin.

I leave the surrounding logic and the NullPointerException catches alone. That includes the existing comment noting that get(0) on an empty list throws IndexOutOfBoundsException, which escapes the catch. A test should pin down that both labels still come from the right legs, and that a null leg or stop still yields a null label.